When an end-to-end transformation configuration points to an XfrmSignal reference (signal or signal group) that is missing or cannot be resolved, the generator crashes with a bare NoSuchElementException and gives no hint about the cause. The generator should instead fail with a clear error that names the reference kind and the affected element, so users can find and fix their configuration.

Today SafeTransformation maps the chosen reference through DatabaseReference::getTarget, which itself returns an Optional. This produces an Optional of an Optional, and the code calls get() on both layers. If the signal ref or signal group ref is absent from the choice, the outer get() throws. If the ref exists but its target does not resolve, the later iSig.get() or iSigGroup.get() throws. Neither case says which element is wrong. Switching to flatMap collapses both failure modes into one empty Optional. Checking it with context.fatal.assertTrue before dereferencing reports a proper generator status that carries "XfrmISignalRef" or "XfrmISignalGroupRef" and eccImpl.getName(). The fatal channel probably aborts generation, which is right here because xfChain and shortName cannot be computed without a target.

EndToEndTransformationComSpecPropsRetriever has the same nested get() pattern. There, just gathering ComSpec props, an unresolved target can reasonably add nothing, so it becomes flatMap plus an empty-set fallback. FAILED_TO_GET_SIGNAL_REF has to exist in GeneratorOperationStatus with that two-argument form, and I need to check it. Tests should cover a signal ref and a signal group ref whose targets don't resolve, and expect the fatal status rather than an exception. For the retriever, the same cases should expect an empty result.